When Photoshop cannot open or rasterize an image, the optimized open and the EPS and PDF rasterize paths in the image controller quit Photoshop, print an "Unable to open image, closing photoshop..." message to stderr, and then return as if the call had worked. Callers cannot tell that anything failed, so they carry on with a document that was never opened and fail later in ways that are hard to trace. These methods should report the failure to the caller after shutting Photoshop down, so that callers can handle it or pass it on.

In the optimized open methods and in the rasterize-EPS and rasterize-PDF methods, each attempt to talk to Photoshop is wrapped in a try. When it fails, the handler calls ap.Quit(), writes a line to System.err, and the method falls through normally. A nested catch handles the case where Quit itself throws an AdobeException. So the cleanup runs, but the original failure is swallowed. The caller gets control back with no document and no sign of an error. That is the whole bug: the error is logged locally and not passed up.

The fix is to rethrow after the quit and log succeed. I'll put the throw inside the same try, right after the println. That way it happens only after Photoshop has been closed, and a failing Quit still lands in the existing AdobeException handler instead of being hidden by my throw. In the two open methods the caught exceptions are probably already of a type the methods declare (e and ge). I would rethrow those as they are, so callers keep the exact exception they already expect, and I'd avoid wrapping them in something new. In the rasterize paths the caught objects (aex, ae, ge) are probably not all a declared checked type. There I'll wrap each one in a new GraphicException with the cause attached, which keeps the stack trace. I still need to confirm that GraphicException has a Throwable constructor, and that each method's throws clause covers GraphicException and whatever e and ge are. If they don't, those signatures must change, and so must every caller.

One edge case: if Quit throws, the AdobeException catch still runs as before and nothing new is thrown from that path. So a failure to quit Photoshop stays swallowed. I am not changing that branch here. Callers that used to ignore failures will now see exceptions, so any caller that relied on the silent return needs a look.

Tests should mock the Photoshop application so that open, or the EPS/PDF rasterize call, fails. They should check three things: Quit is called, the open methods rethrow the same exception they caught, and the rasterize methods throw a GraphicException whose cause is the original error. A further case should make Quit itself fail and pin down what happens then.